In the auto-scrolling horizontal view's polling task, the constructor parameter and the local variable in run() have names that are unclear: one is called "reference", the same word as the weak-reference field, and the other is a cryptic abbreviation. Rename both so the task is easier to read, with no change in behaviour.

AutoPollTask holds a WeakReference to the scroll view. Its constructor takes a parameter called "reference", which reads as if it were already the weak reference and not the view it wraps. In run(), the dereferenced view sits in a local called "ahsv", an abbreviation that is hard to read in the condition and in the scrollBy and postDelayed calls. I want both names to say what they hold, so I'm calling them "view" in both places. The constructor parameter and the local live in separate scopes, so sharing the name is fine. Calling the local "scrollView" would also work, but "view" is shorter and fits the class.

This is a pure rename. The null check, the running and canRun guards, the 30-pixel scrollBy and the re-post of autoPollTask with TIME_AUTO_POLL all stay as they are. Nothing outside the nested class uses these names, so no other code changes. No new test is needed. Existing behaviour, where the view scrolls while running and canRun are both true and stops re-posting once either is false, should simply keep passing.